The version-upgrade path in VersionUpdater has to follow the app's current APIs. The app's executors are now reached through getter-style accessors on a single entry point. The DAO delete calls are named by channel id. The step that runs on every upgrade should clear the cached paint head-list query data. Until this is done, the upgrade code is out of step with the rest of the app.

Right now VersionUpdater calls UpgradeHelper.onUpgrade() on every upgrade, before the version-specific steps. For oldVersion < 46 it posts a task to OilApplication.getExecutors().diskIO(). That task casts AppContext.getContext() to OilApplication and deletes the leftover "paint_channel_wXS3qW05RA" rows through channelDataDao().deleteChannel and paintListDataDao().deleteByChannel. Other classes, such as LocalDataHelper, UpgraderUtils, DataRepository and ImageRecommendDataCreator, still go through getAppExecutors().diskIO()/mainThread(). I am unifying all of them on getExecutors().getDiskIO()/getMainThread(). Here that means switching to getDiskIO() and to the DAO names deleteByChannelId. The every-upgrade hook becomes PaintHeadListQueryHelper.resetPaintHeadListQueryData(). I am not keeping an UpgradeHelper wrapper, so the reset is stated directly at the call site.

The threshold logic stays as it is: each step checks only that oldVersion is below its threshold, so a multi-version jump still runs every step it crosses. The delete still runs asynchronously and is not awaited. The cast still throws if the context isn't an OilApplication. Other callers of the old executor and DAO names across the project still need a sweep, or the build breaks. A test should pin down two things: an upgrade from below 46 removes rows for that channel id from both tables once the disk executor drains, and the head-list reset runs on every upgrade.